The response package keeps its own look-alike types, PixelMatrix and Range, where the zxing library already provides a bit matrix and a result point. Callers end up converting between the two or cannot interoperate at all. ConfigBundle should carry the library's own matrix and point types so that detector output passes straight through.

ConfigBundle holds a PixelMatrix and a Range[] and exposes them through getConfig and getItems. getItems returns the live array, not a copy. Neighbouring classes such as ScanResult and the Aztec detector are moving to com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix. A bundle still typed on the package-local classes would no longer fit what it is filled from and what it is read into. I could keep the local types and add adapters, but that only duplicates the library. So I switch the field, constructor and getter types to BitMatrix and ResultPoint[], and import both.

The accessor names and the behaviour of handing out the stored array stay exactly as they are. QrCodeReader now takes its matrix and points from a DetectorResult, so it may no longer use ConfigBundle at all. Any remaining constructors or users of ConfigBundle still need checking, and PixelMatrix and Range may have other users that need a look. A small test should confirm that getConfig and getItems return the very instances passed in, and that changes to the returned array show up through later calls.